When a user changes their profile picture in settings, crops it and taps update, the app records a new image name that starts with "user-1-". Nothing confirms that the server then serves the picture the user actually chose at that name. It also seems possible that a leftover file appears under a fixed fallback name such as "user-1-0.png". The uploaded picture should arrive on the server byte for byte as the app sent it, at exactly the name the app stores, with nothing written under a fallback name. Otherwise users can end up with a broken or wrong avatar.

Today the profile-change test picks a picture, runs it through the cropper, and checks the cropper's output. It expects a 400×400 bitmap, a transparent corner outside the oval, and a red centre. It then feeds the result back to ProfileChangeScreen, clicks updateBtn, answers the "UPLOAD FEEDBACK" dialog, and waits until stored().image starts with "user-1-". That last wait is all the test checks about the upload. A name prefix says nothing about whether the file behind it exists on the server or holds the right bytes. The cropper checks mostly pin down how CropImage renders its output, which is not the behaviour I care about here.

I want the test to follow the upload from end to end. The screen keeps the local file it sends in the private field userIconPath. I can read that field by reflection rather than adding a getter just for tests. The crop's output path probably still lives on the Uri from the crop result, but userIconPath is what actually gets sent. After the upload finishes, I fetch Config.USER_IMAGE_ROOT_URL plus the stored name over HttpURLConnection and compare the response body with the bytes of that local file using assertArrayEquals. I also expect "user-1-0.png" to return 404. That guards against the name being built from a zero or default value, or a second stray copy being written. I am dropping the cropper assertions and the result-code assertion so the test rests on upload behaviour rather than crop rendering.

The production side still needs a look. I need to check how ProfileChangeScreen builds the upload name and body, and whether the server handler writes and serves files under that same name. Any fix probably lives there and in the server code. The test needs imports for Config, reflection, the networking classes, and java.nio.file, and it needs the test server reachable at USER_IMAGE_ROOT_URL.